On the finished-adjustments tab of MyAdjustFinishFragment, a pull-to-refresh that returns no records shows the "no data" view, but the old rows from before the refresh stay in the list underneath it, which is contradictory and misleading. Separately, if the result arrives after the fragment is no longer attached to an activity, the callback can crash. An empty refresh should leave an empty list, and late results should be ignored quietly.

The result callback calls getActivity().runOnUiThread and switches on loadtype. For a refresh (loadtype 5), a null or empty psychologyTestInfoList only makes lnNodate visible. The comment even says the adapter's previous rows are left in place. So after a refresh that comes back empty, the user sees stale items together with the no-data view. The fix is to have the adapter show an empty list in that branch. I'll pass a fresh ArrayList to myAdjustAdapter.updateInfo rather than the incoming list, because the incoming list may be null. That probably assumes updateInfo replaces its backing data and notifies; I still need to check that it doesn't just append. The load-more path (loadtype 6) should keep its rows, so I won't touch it.

The callback thread isn't fixed, as the existing comment says, so the response can arrive after the fragment has been detached. At that point getActivity() returns null and the runOnUiThread call throws. I'll read the activity into a local FragmentActivity and return early if it's null, dropping the result, since there is no UI left to update. A test should cover two cases. First, a refresh with an empty list and then with a null list, after earlier data: the adapter should end up empty and lnNodate visible. Second, the callback called while detached should not throw.